The panel base class now has a different API: child panels are registered through `addChildren`, their layout item is exposed through `getPanelItem`, and the database handle a panel sees is called `session` instead of `db`. The achievement-prediction panel, and its nested chart-control panel, still use the old names, so they no longer compile against the base class. They need to be brought in line with the new API while behaving exactly as before. That means the same category selection, the same chart dialogs, and month-span settings that load and save as they do today.

Today AchievePredictionPanel registers its GoodsHandlerView and ChartControlPanel through `addChild` and takes their layout items with `getItem()`. In `initialize` it loads the Setting through `SettingsStore.load(db, ...)` and builds `PredictionModel` with `db`. The month-selection handler passes `db` to `MonthSpanSelector.open`, then saves the setting with `SettingsStore.save(db, ...)` and ignores a `DbException`. The nested ChartControlPanel does the same with its two DialogButtons: "合計推移" (total transition) and "詳細推移" (detail transition).

The cause is a rename in the shared panel API, not a behaviour change. Child registration becomes `addChildren`, the child's form item accessor becomes `getPanelItem`, and the session field inherited from BasePanel is now `session`. Other panels such as StockMoveDialog, BuyingPriceDiffPanel and NonpluLabelPanel are being moved over the same way. Some of them come from an older `add`/`init`/`queries` style and also switch to `initialize`. This panel already overrides `initialize`, so that part stays as it is.

I will do a mechanical substitution and not add compatibility shims to BasePanel. Keeping `addChild`, `getItem` or a `db` alias would leave two spellings in use across the code base. Renaming call sites keeps every panel consistent. The `SettingsStore`, `PredictionModel` and `MonthSpanSelector.open` calls keep their argument positions; only the handle passed to them changes. I still need to check that these now accept whatever type `session` has. If `PredictionModel`'s constructor still declares the old type, it will need updating as well. I also want to confirm that `SettingsStore.save` can still throw `DbException`, so the existing catch keeps compiling.

Edge cases are few. Nothing here changes the `monthSpan == null` early return, the 12-month cap, or the quietly ignored save failure. Registration order of the children stays the same, and so does the item ordering inside `FormItem` and the `ActionItem` group. ChartControlPanel's anonymous DialogButton subclasses keep their `onDialogOpened` overrides. I need to look at whether `panelItem`, assigned at the end of ChartControlPanel's constructor, is the field that `getPanelItem` returns. If it is, the parent's call to `chartControlPanel.getPanelItem()` keeps working unchanged.

A test, or at least a smoke run, should pin down three things. The panel builds with both children registered. `initialize` loads the stored month span and shows it in `monthLabel`. Choosing a new span updates `predictionModel` and persists the setting through the session. Opening each chart button should still set the dialog title and call the matching show method.